The string setter on GSMBuilderShape0S0000000 is called through an opaque name, A0G, at many call sites that build optimistic models and payloads. Readers cannot tell what these calls do. The wanted outcome is a descriptive name, used consistently at every call site, so this code becomes easier to read and maintain.

Today, in UnlinkGroupDialogListener, the optimistic "Group" model is built by calling builder.A0G(sourceGroupId, 19). Then linking_status is set to "related_groups_unlinked_status" and the result is attached as request.optimisticModel. A0G takes a String value and an integer slot index, and stores the string at that slot. The name says none of this. Other builder methods on the same class already read clearly, such as setEnumField and the TreeBuilderJNI setString. So the fix is a rename to setStringAt, which keeps the value-then-index argument order. I am not changing behaviour or wrapping the call in a new helper.

The rename has to reach every caller, or the code will not compile. That includes the group join, temporary follow, post approval, event privacy, CTA, place suggestion, channel follow and filter menu code, along with other files I still need to check. Null strings passed with a (String) cast have to keep working. Probably compiling is the main check, plus an existing test that the optimistic model still carries the group id at slot 19.